CompositeAdapter exists in several packages across the app, and screens import whichever copy is nearby. DividerDecoration casts the RecyclerView's adapter to one particular copy, so a screen built with another copy fails at that cast. The decoration also uses RecyclerView type and method names whose meaning is unclear. It should work with the one shared CompositeAdapter the other screens are moving to, and use the standard RecyclerView names.

DividerDecoration draws a divider along the bottom of each visible row. For each child it takes the adapter position, reads the item count, and casts parent.getAdapter() to CompositeAdapter so it can call getItem(pos) and decide per row. The cast is hard-wired to the CompositeAdapter in app.base.mobile.lib.commons.adapters. Related screens are being moved to app.ui.adapter.CompositeAdapter. If this decoration kept the old import, any RecyclerView that uses the shared adapter would throw at the cast. I am switching the import rather than relaxing the cast to a common interface, because every caller is being brought onto the same class anyway.

In the same file I am replacing the unclear names with the standard ones: RecyclerView.n becomes ItemDecoration, RecyclerView.a0 becomes State, and parent.e(child) becomes getChildAdapterPosition. That matches how RecyclerConfig now declares its item decorations. I am leaving the drawing override b and the item-count call a() as they are. The cast still assumes a CompositeAdapter, so any screen that attaches this decoration must use the shared class, and those still need a look. A test should attach the decoration to a RecyclerView backed by app.ui.adapter.CompositeAdapter and check that drawing completes without a ClassCastException, with the expected rows getting a divider.